Several comments in the run plan generator no longer match the code. The stage table's doc names accessors that don't exist, and the describeStage note talks about its argument in a way that doesn't match how callers use it. Readers get misled, so the comments should describe the code as it actually is.

INTERVAL_STAGES is a list of nine Triples, each holding (run seconds, walk seconds, repeats). describeStage reads a stage with getFirst and the other Triple accessors. The doc comment, though, says the values come through fields l, m and n, and nothing in the class uses those names. The note in describeStage calls its argument "i". The week card's comment says its subtitle comes from describeStage for the same week, so the argument is really a one-based week number. I want both comments to say what a reader will find: the getFirst, getSecond and getThird accessors, and "week" for the argument.

I'm keeping this to comments. Renaming the parameter is tempting, but it widens the scope, and this sweep is only about wording; the other screen classes are getting the same treatment. The facts in the note still hold. Lookup is get(i - 1), so values outside 1 to 9 throw. Stage 7 is 1200 seconds, which is 20 minutes of non-stop running. Behaviour doesn't change. If tests exist, they could pin down the 20 minutes text for stage 7 and the exception for 0 and 10.